The phone-number checks in WaybillGenerateActivity and the other screens call helpers on classes named `af` and `e0` from the utilcode library. Those names give no hint of what they check. The checks should call the library's readable RegexUtils validators instead, with the same accept/reject behaviour, so the validation rules are clear to anyone maintaining them.

In this activity, `isPhone` accepts a number when `af.b` or `af.c` returns true, and `af` is imported from the utilcode util package. What those two methods test is unclear from their names. Some other screens use the same pair, or `e0.g` and `e0.i`, to check a mobile number and a mobile-or-landline number. The single-method call sites in MotorcadeAddActivity and ChangeMobileActivity use `af.b` alone before acting on a mobile number. That suggests `b` means an exact mobile match and `c` a telephone match. I'll map them to `RegexUtils.isMobileExact` and `RegexUtils.isTel`, keeping the OR logic in `isPhone` unchanged.

I'm doing it this way rather than adding local regexes, so every screen shares one library definition. The import has to change along with the call, and the same swap goes into every file that uses `af` or `e0`. The `AppUtils` and `EncryptUtils` replacements in the login screens follow the same idea. I still need to confirm that the library version on the classpath actually exposes RegexUtils with these method names.

A test should check that `isPhone` still accepts a valid mobile number and a valid landline number, and rejects empty input and malformed input.